The privacy and account-deletion screen opens its text asset, either privacy.txt or delete.txt, and reads it but never closes the stream. Each visit leaks a file handle. The asset stream should be closed once its contents are read, and the parsing and displayed text should stay exactly the same.

Right now getDateList calls assets.open on either privacy.txt or delete.txt depending on isPrivacy. It calls readBytes on the returned stream directly and then decodes the bytes as UTF-8. Nothing closes the stream, so the underlying asset handle stays open until it is garbage collected, and every call leaks one. The fix I want is small: wrap the read in Kotlin's use so the stream closes right after readBytes returns, and still closes if the read throws. I'm leaving the rest of the chain as it is. It still splits on "\n" only, so trailing "\r" stays in the text, and it still skips lines of length two or fewer.

I considered switching to a buffered reader with lines, but that would quietly strip "\r" and change behaviour the comments describe, so I'm keeping the whole-file read. A test should check that the same list of PInfo entries comes back for both assets as before.